When several timecards go out in one email, their generated names depend only on the department or production and the week-ending date. Cards for different people in the same week therefore get identical names and can't be told apart. Each name should also identify the employee.

Right now this method reads `department_setting` from the default shared preferences and has three cases. If a department is set and a week-ending date exists, the name is the department, " Timecards ", then month-day-year. With only a date, it is the production, a space, then the date. With no date, it is the production followed by " Timecard", whatever the department. None of these includes anything per person. Two crew members on the same production and week get the same string, so their files collide or blur together when sent as a batch.

I'll put `card.getEmployeeName()` into all three cases rather than tack on a counter. A counter would separate the files but tell the recipient nothing, while the employee name is the natural thing that differs. I also need to update the comment above the branches, since it quotes the no-date result.

One edge case needs a look: a card with no name yet. If `getEmployeeName()` returns null, string concatenation would put the literal word "null" into the name. A test should pin down each branch's exact output and check that two employees with the same production and date now get distinct names.